When the user confirms a region change on the confirmation bottom sheet, the chosen region is not actually saved as the selected region. Confirming should persist the region and then hand it back to the caller. The sheet's view model also has to be reachable from the screen's package.

Right now ConfirmChangeRegionViewModel is an internal class with an empty body. It gets SetSelectedRegionUseCase injected but never calls it, so pressing "yes, I'm sure" only runs whatever onConfirm the caller supplies and nothing is stored. The composable that uses it lives in another package, and it probably can't reference the view model while it is internal, so I'm making the class public. I'll add a single dispatch entry point that takes a sealed action type. Confirming a change calls the use case with the UI model mapped through toSupportedRegion, then invokes onConfirm with the same region. A sealed action keeps room for more actions without widening the API.

The order matters: save first, then notify, so the caller sees the region already selected. The buttons on the sheet also have to move to the onClick parameter. A test should verify that the use case receives the mapped region before onConfirm runs, and that it is called exactly once.